When a thread waiting in LockManager's lock call is interrupted, the interrupt is silently swallowed and the thread keeps polling until the timeout runs out. The wait should end right away, return null, and leave the interrupt flag set so callers can react. The shared registry of managers should also be safe to reach from several threads.

Right now the lock method loops, and between attempts it calls Thread.sleep(100) inside a catch of plain Exception that does nothing. An InterruptedException is therefore thrown away, the interrupt flag is cleared, and the caller goes on waiting for the whole timeout. I want to catch InterruptedException on its own, restore the flag with Thread.currentThread().interrupt(), and return null. That matches the existing timeout contract, so callers need no new result type. Throwing instead would change the method's signature for every caller. I'll update the Javadoc to say null is also returned on interrupt. Separately, the static lockManagers HashMap is probably touched from many threads, so I'll wrap it in Collections.synchronizedMap and type it as Map. Any code that iterates it still needs a look to see whether it locks on the map.

The test should set the interrupt flag before calling lock on a resource that is already held, with a long timeout such as 5000. It should check that the call returns null quickly, well under the timeout, and that Thread.interrupted() is still true afterwards, which also clears the flag for later tests.